The kiosk's Android code builds its status maps and attempt-id sets through a small set of in-house helpers in the `collect` and `common` packages, such as `MapFactory`, `StatusEntry`, `SetUtils` and `Constants`. These duplicate what the Kotlin standard library already offers. The goal is to stop depending on these helpers and use the standard library instead. Every map must keep the same keys and values, because consumers read entries by field name. Update tracking must behave exactly as it does now.

Today `InstallAttemptRecord.toMap` fills a nine-slot `StatusEntry` array with key/value pairs and passes it to `MapFactory.mapOf`. `ApkInfo.toMap` and the session-info map in `DeviceSupport` work the same way. `MobileUpdatePrefs` uses `Constants.EMPTY_SET`, `CollectionUtils.toSet`, `SetUtils.without` and `MapFactory.capacityFor`. These wrappers probably just forward to Kotlin collection logic. Keeping them means maintaining a parallel API that other code has to learn. In `toMap` I can pass `kotlin.Pair` instances directly to the varargs `MapsKt.mapOf`. That removes the manual array indexing, where a wrong slot or size could silently drop an entry.

The keys must stay byte-for-byte identical, including the renames the doc comment describes: `attemptId` is exposed as "installAttemptId", `resultStatus` as "status", `resultMessage` as "message", and `resultAtMillis` as "recordedAtMillis". The entries must stay in the same order. Kotlin's `mapOf` returns an insertion-ordered map, which probably matches what `MapFactory` did, but I should confirm this. Null values such as `resultMessage` must still be allowed.

There is one ordering trap in the prefs code. `SetUtils.without(x, set)` takes its arguments in the opposite order to `SetsKt.minus(set, x)`, so every call site has to be flipped. In `DeviceSupport`, `ByteHexMapper` is now called through `invoke`, so its definition probably needs checking.

A test should assert the exact key set and values of each `toMap` and the session-info map. It should also check that `clearAttempt` removes only the given id.